Picking a track with selectMusic sometimes starts the wrong song. This happens once a playlist entry with a missing file has been skipped. After that, an entry's id no longer matches its position in the list, and the player ends up on a neighbouring track. Selecting by `other` or by `index` should always start exactly the entry that was chosen, even when the list has gaps.

Right now jsmethod_selectMusic finds the entry in itemDatas in one of two ways: by matching `other`, or by the `index` option, which defaults to 0. Either way it sends ACTION_PLAYSELECT with the entry's getId() in the "id" extra. The existing comment already admits that, because of gaps, a position in itemDatas can differ from that id. Once a missing file is skipped, the receiving side probably treats "id" as a position in its list. If so, broadcasting the id lands off by the size of the gap.

I'll keep the extra's name, "id", because the receiver reads it under that key. What changes is the value: for the `other` lookup it becomes itemDatas.indexOf(temp), and in the index path it becomes the index itself. Renaming the key would mean touching the receiver as well, for no gain. indexOf relies on equality, so if MusicInfo overrides equals it is worth confirming that equal entries can't collide; the object came from itemDatas, so it is found. I'll update the method's comments to say that the broadcast carries the position. A test should build a list in which an entry with a missing file sits before later tracks. Selecting a later track by `other` and by `index` should then make getCurrentPlayer report that track, not its neighbour.